The contacts screen wires its group-row click and the two delete-dialog buttons to listener classes whose names are unclear, built only from the activity name plus a dollar sign and a number. Nobody can tell from a call site what each one does, and the behaviour lives away from the activity it belongs to. I want these handlers readable and kept with the contacts activity, with behaviour that is stated plainly. The group row opens the groups screen and closes the popup. Confirm sends the delete request. Cancel closes the dialog and forgets the chosen contact, so a later delete reply removes no row.

Right now the contacts activity builds the delete dialog in one place and the list header in another. It hands the header's group row, the confirm button and the cancel button to listener classes named ContactsActivity$1, $2 and $3, each constructed with the activity. Those names say nothing about intent. Anyone reading the dialog setup has to go and find separate classes just to learn what confirm or cancel does. The handlers also touch activity state (deleteUserId, deleteDialog, selectedContact, dismissPopupWindow), so they belong next to the activity.

I'll replace them with named static nested classes inside the activity, each holding a final reference to the activity passed in through its constructor. Java nested classes can reach the activity's private members, so the handlers can use the fields directly without new accessors. I prefer this to anonymous inner classes or lambdas for two reasons. The handlers carry enough behaviour to deserve a doc comment. A named type also makes the click target obvious at the setOnClickListener call.

Here is the behaviour I'm pinning down. The group row calls startActivityClass with GroupsActivity and then dismissPopupWindow. Confirm logs the deleteUserId, dispatches code 40 with deleteUserId through BBCoreController's dispatchToModules, and cancels the dialog. It deliberately leaves selectedContact set, so that when the reply comes back through onMessageEvent under the same code, the matching row can be removed. Cancel dismisses the dialog and sets selectedContact to null, so a later successful code-40 reply removes nothing. That asymmetry is the edge case that matters most. The onMessageEvent path should still get a look to confirm it null-checks selectedContact before touching the list. One more point is that confirm uses cancel() while cancel uses dismiss(). If the dialog has an on-cancel hook that clears state, confirm would clear the selection too, so I'll check that no such hook is set.

The old numbered classes probably need deleting once nothing refers to them, and I'll search the project for other users first. Tests should check four things. Clicking the group row starts the groups screen and closes the popup. Confirm dispatches code 40 with the current deleteUserId and closes the dialog, and it keeps selectedContact. Cancel closes the dialog and leaves selectedContact null. A code-40 success arriving after cancel removes no row, while one arriving after confirm removes the chosen one.